The showcase hint builder is configured through cryptic one-letter members, and the built showcase uses cryptic one-letter methods and a one-letter flag. At every call site, such as this drawer hint for the stock value item, nobody can tell which field is the title, the message, a font or a size without opening the class. That makes the hints hard to review and easy to misconfigure. The builder and the showcase should expose descriptive names, and every caller should be updated. What users see must not change.

Right now this drawer listener finds the menu item at `position` and fills a `ShowcaseView.Builder` through fields named b, c, d, e, a, m, l, j, i and k. It then calls `a()` on the builder and `f()` on the result. The meaning of most fields can only be guessed from the values assigned: two Persian strings, a `ShowcaseGravity`, a `ShowcaseDismissType`, the target view, the sizes 12 and 14, two fonts, and a dismiss listener. The same builder field name `a` and the builder method `a()` sit side by side. The showcase itself has a method `b()` and a flag `n`. This overlap is what makes these call sites unreadable.

I'd rather rename the members on `ShowcaseView` and its `Builder` than add extension aliases. Aliases would leave two names for each setting and keep the one-letter ones alive. After the rename the fields read title, message, gravity, dismissType, target, messageSize, titleSize, titleFont, messageFont and dismissListener. The methods become build(), show() and dismiss(), and the flag becomes isShowing.

The risky part is the mapping itself. I have to confirm inside the class which of l and m is the title size and which of i and j is the title font. Both fonts are `App.fontPersian` here, so a font mix-up would be invisible. A size mix-up would not.

The other call sites need the same edit: the second drawer listener, `MarketMapActivity` with its `onStop` check and comments, and `GeneralSignalsCategoriesFragment`, which reads `AppState.adManager!!.n`. A test should check that the title and message reach the right views with sizes 14 and 12, that the dismiss listener fires on dismiss, and that isShowing is true after show() and false after dismiss().